The image grid screens, and the video wallpaper search screen, each hard-code the column count in several places: once when building the grid layout, and again wherever the loading footer is told to fill a whole row. Changing the column count means hunting down every literal, and missing one leaves the footer only partly spanning the row. The column count should be defined in one place per screen so it stays consistent.

Right now ImageHorizontalFragment builds a RecyclerViewNoBugGridLayoutManager with a literal 2 columns. Its SpanSizeLookup then returns a second literal 2 for LoadingBean and LoadingEndBean, so the loading footer fills the row, and returns 1 for every other item. The two numbers only agree by coincidence. If someone edits the column count and not the span size, the footer stops spanning the full width. ImageHomeFragment has the same pattern, and VideowpSearchActivity does the same for its full-row items, which there also include TTNativeExpressAd.

I'll refer to a SPAN_COUNT value in both places instead of the literals. I'm not going to read the span from the layout manager inside the lookup. A named value reads more plainly, and it is the same in every screen. Where SPAN_COUNT is declared still needs a look, probably in a shared base class or as a constant in each screen. Its value should stay 2, so the layout doesn't change. A test should confirm the grid still has two columns, the footer items return the full span, and regular items return 1.